The venue module can fetch events and event tag ids but has no way to load a venue's menus by menu name, or to list the signed-in user's open orders. Apps embedding the kit need both to show food and merchandise menus and pending orders.

Today VenueApi declares only GET calls: the event tag ids and the events list filtered by a query map. VenueAPIService drives these and parses the String bodies with its JsonCallback. Menus are probably requested by POSTing a JSON body, with the user and places, to a path that carries the menu name. Open orders need the user's Authorization header. The interface has no way to express either, so I'm adding a POST with a @Path segment and a raw okhttp RequestBody, and a GET that takes the header as a @Header parameter.

I keep the return type Call<String> to match the existing calls. That way the service can reuse JsonCallback for the menu response. For orders, it can hand the raw body straight to its notifier. Passing a RequestBody, not a typed @Body, leaves serialization with Gson in the service, which builds the body with the JSON media type. A test should check that the menu name is substituted into the path and the body is sent as given. It should also check that the auth header reaches the orders request unchanged.